The M35 reader setup and teardown for tests lives twice, once in M35Test and once in the CCPB tools-page test base. Each copy pairs a bonded Bluetooth device with the stub M35Reader before a test and closes the Landi controller after it. The two copies can drift apart, and a change to how the fake M35 is attached or released has to be made in both places. Any test that needs a paired M35 should get that setup and teardown from one shared place, and tests should behave exactly as they do now.

Right now M35Test extends ReaderTestBase and carries its own @Before attachReader and @After closeReader. CcpbTestBase in the ccpb package carries an identical pair. attachReader takes the default adapter and gets a remote device at 00:11:22:33:44:55, marks it BOND_BONDED, and creates an RFCOMM socket. It clears AppContext.landiController and starts an M35Reader on the shadow socket's sink and feeder. closeReader checks whether the M35 is connected and, if so, calls the controller's close method `a` with a callback. It then waits on waitUntil until that callback fires. The code is copied verbatim, so it should be factored out.

I'll pull both methods into an abstract M35TestBase in com.jalsafen.landi that extends ReaderTestBase. Both test classes then extend it. The other option is to put the hooks straight into ReaderTestBase, but that base is probably shared by tests for other readers that don't want a fake M35 on Bluetooth. A JUnit rule would also work, but the teardown uses waitUntil from ReaderTestBase, so inheritance fits better. The base must be public because CcpbTestBase lives in another package and needs to import it. Because it is abstract, JUnit won't try to run it as a test class.

JUnit runs superclass @Before methods before subclass ones, so any setup in CcpbTestBase or its subclasses still runs after the reader is attached. That ordering needs a look, because today the hooks sit directly in CcpbTestBase. Moving them up one level should keep the same relative order. The method names stay attachReader and closeReader, so no subclass accidentally overrides or duplicates them. The Javadoc comments on the M35Test hooks move to the base along with the methods.

After the move, M35Test and CcpbTestBase should drop the Bluetooth, AppContext, M35Reader, DeviceType, UiHelper, AtomicBoolean, ShadowBluetoothSocket and Before/After imports they no longer use. They keep ShadowDialog and shadowOf, which their test bodies still use. No new test is needed. The existing M35 and CCPB tests should still pass unchanged, which shows the shared setup attaches the reader and releases the connection between tests.